The news screen loads a photo from the response into both `binding.img` and `binding.image` through Glide with an `ImageEffect` transformation. That transformation is applied through a helper, `ImageOptions`, whose import does not resolve, so the activity fails to build. The screen should compile again and keep the same center-crop, immediate-priority, effect-applied image loading on both views, using what Glide already provides.

Right now `NewsActivity` builds two Glide requests for the same URL taken from the parsed map. Both use `centerCrop()` and `Priority.IMMEDIATE` and then call `apply(ImageOptions.of(new ImageEffect()))`. The `imageoptions.ImageOptions` import is the problem: nothing the build can resolve backs it. All it has to do is wrap a transformation into request options, and Glide already does that with `RequestOptions.bitmapTransform`. So I drop the import and call `com.bumptech.glide.request.RequestOptions.bitmapTransform(new ImageEffect())` fully qualified at both sites. I'm not writing a replacement helper because it would only duplicate Glide. This probably assumes `ImageEffect` is a bitmap transformation, which I should confirm. I'm leaving the chain of `RequestBuilder` casts on the first request as it is.

Edge case: `apply` on options built by `bitmapTransform` could interact with the earlier `centerCrop()`. Glide's handling of two transformations is worth checking so the crop isn't silently dropped. Related files need the same kind of cleanup, for example code that leans on a missing `ResourceCornerSize` helper. A test should check that both views load the URL with the effect applied.